NumericTraitParams, like many other model classes, does its null-parameter checks and field equality through the project's own app.team.Preconditions helper. That helper duplicates what the Kotlin runtime already provides, and one caller (Count) even uses a differently named method. The codebase should use the Kotlin standard intrinsics consistently, without changing any behaviour.

Today NumericTraitParams imports app.team.Preconditions. It calls checkNotNullParameter on traitName in the constructor and on out in writeToParcel, and it compares traitName with areEqual in equals. The min and max floats are compared separately with Float.compare. Kotlin's kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual with the same argument order, so this class only needs its import and three call sites switched. The comparison of min and max, the parcel field order and the hash logic all stay as they are.

I'm doing the same swap across the sibling classes, such as StringTraitParams, StringTraitCheckChange, Count, the update modes and the UI models. A partial move would leave two helpers side by side. In Count I also change checkParameterNotNull to checkNotNullParameter. After that, Preconditions probably has no callers, but I still need to check before deleting it. Tests should confirm three things: a null traitName still throws, equal params still compare equal, and a parcel round-trip still preserves traitName, min and max.